The activities compare server response codes against bare numbers, such as 1000 for success and 1033 for an identity error. The code is harder to read this way, and a change to a code value means finding every copy. Each check should use one shared definition, and behaviour should stay exactly as it is.

In ModifyPasswardActivity, onData treats a response as a successful password change when modifyPwdBeans.getCode() equals the literal 1000. It then stores the new password through UserUtils.setPwd and shows the "用户密码修改成功！" alert. Other activities repeat the same literal. Some also check 1033 to call UserUtils.switchIdentify. The meaning is spread out as magic numbers, and comments end up explaining that "1000 is the success code".

I am going to replace the literals with named constants from the shared Constant class in the application package: SUCCESS for 1000, and the existing IDENTITY_ERROE for 1033. The odd spelling of IDENTITY_ERROE is unclear, but I will keep it rather than rename it across the project. I am not introducing a per-activity constant or a helper method, because one project-wide class keeps every screen in agreement. Constant.SUCCESS must still equal 1000 so behaviour does not change. Files that do not yet import Constant need the import, as this activity does. A test should confirm that code 1000 still leads to the success path and that any other code does not.